Text width measurement gives wrong results for Compose text carrying letter spacing. The check for a letter-spacing span looks for span classes that Compose's styled text does not use, so the early-return path never triggers. Width should be measured correctly when those spans are present.

In TextLayoutMeasurer, when the CharSequence is Spanned, the code checks via ParamSetter.hasSpan whether a letter spacing span is present. If so, it adds 0.5f to the width, caches it and returns early, so the paint's letter spacing is not added on top. Right now it checks for FixedLetterSpacingSpan and RelativeLetterSpacingSpan. Compose text probably carries androidx.compose.ui.text.android.style.LetterSpacingSpanPx and LetterSpacingSpanEm instead. Against such text the check never matches, the early return is skipped, and paint letter spacing may get counted twice. I'll import those two classes and test for them in place of the old ones, keeping the same Px/Em pairing. I won't keep both pairs in the check, because whether the old classes are still used elsewhere needs a look.

Other files may still refer to the old span types. I need to check whether they become dead and should be removed or updated. A test should pin down that a Spanned string with a LetterSpacingSpanPx, and one with a LetterSpacingSpanEm, each takes the early-return path and caches that width. Plain text should still take the normal path.